The finance screens fetch balance, history, transactions, statements, trip finance, payment requests and remaining attempts through a client whose method names say something else entirely: getActivity, logActivity, syncActivity, setActivityDistance, clearActivity and so on. The layer below uses a second set of unrelated names, and many parameter names describe the wrong thing. Reading the repository, you cannot tell which backend endpoint a fetch hits or which argument is the driver id, the page or the amount. The call chain should be named for what it does, with no change to the requests that go out.

Right now each fetch method in FinanceRepository builds a bearer header from the stored Security_token, parses the stored Id with Integer.parseInt, and calls a method on apiClient. Those calls go through ActivityApi, which forwards to a FinanceApi wrapper, which finally calls the Retrofit service. The service methods already have sensible names: getBalance, getBalanceHistory, getTransactions, getFinanceConfig, getStatement, getTripFinanceV3, getTripFinance, getFinanceByQuery, getRemainingAttempts. The two layers above use names unrelated to these. fetchBalance calls getActivity, which calls getFinanceSummary, which calls service.getBalance. fetchRemainingAttempts calls clearActivity, which calls getFinanceCount. requestManualSettlement calls setActivityDistance, which calls updateFinanceAmount.

The parameter names are worse than the method names because they actively mislead. logActivity declares (id, start, from, to, driverId), but the repository passes the token, the parsed Id, fromDate, toDate and page. So "start" receives the driver id and "driverId" receives the page number. syncActivity calls its fourth argument "page" while it receives the end date string, and "seiten" is the actual page. setActivityDistance names its double "page", but it is the amount that FinanceApi puts into a single-entry map under "amount". In FinanceApi, getFinancePage declares (auth, pageItemSize, driverId) and getFinanceTotals declares (auth, pageSize, driverId), and their doc comment says page size comes before driver id. The caller, however, passes the driver id second, and the service methods are getTripFinanceV3 and getTripFinance.

My plan is to rename every method in ActivityApi and FinanceApi so that it matches the service method it reaches. The parameters get names that describe what the callers pass in: token or auth, driverId, startDate, endDate, page, tripId, query, amount. FinanceRepository then calls getBalance, getBalanceHistory, getTransactions, getFinanceConfig, getStatement, getTripFinanceV3, createPayment, getFinanceByQuery, getTripFinance and getRemainingAttempts. I could instead remove the ActivityApi pass-through and call FinanceApi directly, or reorder arguments to "fix" them. Both would change structure or behaviour. I want a rename only, with every argument staying in the same position all the way to the service. The doc comments also need rewriting so that they describe the renamed parameters instead of the old page-size ordering.

There are edge cases to keep as they are. fetchFinance and fetchFinanceWithoutCurrency both reach getStatement, and that stays true. The Integer.parseInt on Id still throws NumberFormatException after showLoading if the stored value is not a decimal integer, and the existing comment about it still holds. FinanceApi's Log.wtf lines for the start and end dates stay. The amount still goes out as a double under "amount". Some repository parameter names still read oddly against the new names. fetchTripHistoryDetail passes an int called date into the tripId slot, fetchMyFinanceTransactions passes page into tripId, and requestManualSettlement passes a double called date as the amount. Those public signatures are used by callers I haven't traced, so they probably deserve a separate look rather than being folded into this change.

Anything else that calls the old ActivityApi or FinanceApi method names needs updating in the same change, or the build breaks. I still need to search the project for other users of getActivity, logActivity, getFinanceSummary, getFinanceCount and the rest. The Retrofit interface itself needs no change, because the wrappers now simply take its names.

A test should pin down that the requests are identical after the rename. For each repository fetch, mock the service and assert that the expected service method is called with the bearer header, the parsed Id, and the remaining arguments in their current order. In particular, check that getBalanceHistory and getTransactions receive startDate, endDate and page in that order, and that createPayment sends a map whose only key is "amount" with the given double.